The like-style reaction batch data action in UserActivityKore now takes its comma-joined identifier string under a more general parameter name. The profile recycler view still passes it the old way and no longer compiles. Its two dispatch sites need to match the new name so the profile screen keeps loading reaction batch data for liked styles.

In MyProfileRecyclerView, two state branches build a comma-separated string of style ids and dispatch LoadLikeStyleReactionBatchData with it. One branch wraps the dispatch in a null-safe let on batchData. The other branch, after UPDATE_LIKE_STYLES_COMPLETE, maps ids with mapNotNull and joins them directly. Both calls use the named argument styleIds. The action's constructor parameter is being renamed to ids, probably so the same action can serve other content types. That breaks these named-argument call sites, so they have to change too.

The fix is only the rename at both call sites. The string building and the null handling stay exactly as they are. I could switch to positional arguments, but keeping the named form is clearer and matches the surrounding style. Other callers of this action elsewhere probably need the same rename, and I still need to check them. A test should confirm that dispatching from both states still sends the same joined id string, and that LOAD_COMPLETE_LIKE_STYLES_REACTION_BATCH_DATA still updates the adapter.